The video cache class in the videoproxy package is named ActivityRouter, even though it builds and serves the local proxy cache for video playback. The name suggests Activity navigation, so anyone reading VideoCacheManager or the rest of the codebase is misled about what the class does. The class should carry a name that says it is the caching proxy server, and every user should refer to it by that name. Behaviour must not change.

VideoCacheManager is a lazily initialised singleton. It holds one static cache instance of type ActivityRouter, returns it from getCache only after initialization, and builds it in buildCache through ActivityRouter.Builder, passing cacheDir, plus maxSize and maxCount when those values are positive. Nothing in that flow routes activities. It configures a cache directory and size limits for video proxying, so the class name is wrong. I am renaming the type to ProxyCacheServer across this file: the import, the Javadoc link, the static field, the getCache return type, and buildCache with its Builder usage. I am not touching the logic, the initialized guard, or how cacheSizeBytes and maxFiles are applied.

A rename is the clearest fix. Wrapping the old class or adding an alias would leave two names for one concept. The class itself, its nested Builder, and every other caller that imports videoproxy.ActivityRouter have to move to the new name in the same step. I should search the project for remaining references, including any reflection, strings, or manifest or proguard entries that might name the class, and those still need a look. RouteInfo and RouteListener keep their names here. A compile of the whole project is the main check. A simple test should confirm that getCache returns null before initialization and returns a ProxyCacheServer after it, with the configured limits applied.